The number list filter view model no longer lines up with the number filter editor contract it implements. Its member names and a few of its calls follow an older shape of the shared filter APIs. The largest domain bound sits under an odd name, and the "editor is open" flag takes a name that the list editor contract uses for something else. Please bring the view model in line with the current interfaces and helpers without changing what it does. Prefill-on-open, the loading and error states, and the "between" summary text must all work exactly as they do today.

Today the class keeps a private `MutableStateFlow<Boolean>` called `editedFlow`. That flag is true from refresh until save or close, and it gates the domain prefill. The string draft value is exposed as `initialValueState`. The field's largest domain value lives in `errorState2`. The number filter interface now documents `errorState` as the field's largest value, typed `Double?`, and `minValueState` as the smallest. So the `errorState2` name simply fails to satisfy it. The list editor contract probably declares `editedFlow` as a string-valued member, which means the private boolean collides with a member the class has to override. I still need to check what that contract says about it.

My plan is to rename the boolean to `isEditing`, since that describes what it tracks, and let `editedFlow` become the overriding `MutableStateFlow<String>` seeded with `initialValue`. I also rename `errorState2` to `errorState`. Everywhere the old names are read has to follow: the `uiState` combine that builds `NumberFilterSummaryState`, the place where domain results set `errorState.value = domain.max`, the refresh path that formats the max bound into `maxValueState`, and the three writes to the editing flag in refresh, `close()` and `save()`. I considered keeping the old names and adding aliases. I rejected that because it would leave two names for one piece of state and would still clash on `editedFlow`.

Several shared helpers have changed shape as well. `NumberFilterOperator.toNumberFilter(...)` is now a companion extension on `UnifiedFilterOperator`. I import it and call `UnifiedFilterOperator.fromName(...).toNumberFilter()`, the same way the dimension list view model now calls `toDimensionFilter()`. `FilterWidgetUIState.Error` is built through `apply { error = ... }` today. I switch to passing the `RuntimeException(errorMessage)` straight to its constructor, and I should confirm that the constructor takes a throwable. The between-summary string is fetched through `TESdkManager.resources`. I move that call to `TESdkManager.context.getString` with the same resource id and the two wrapped arguments. The surrounding `runCatching` stays, so a failing lookup still falls back to the plain "start - end" text.

Behaviour has to stay the same. Loading still wins over an error message. The prefill condition still requires the editor to be open, the applied start to be blank, the operator to be `Between`, and both draft fields to be empty. The editing flag is still set before `refreshDomainValues()`, so a domain result that arrives during that call sees the editor as open. A late domain result after close or save must still not touch the draft, because `isEditing` goes false on both paths.

Other users of these members need a look. Compose screens or tests that read `initialValueState` or `errorState2` will have to switch to `editedFlow` and `errorState`. The interface's naming is confusing: `errorState` holds the max bound, `operatorState` holds validity and `validState` holds the error. I rely on the interface's doc comments rather than on the names.

Tests should pin down the following. `errorState` carries `domain.max` and `minValueState` carries `domain.min` after a domain result. `uiState` emits `Error` wrapping the message, and emits `Loading` when both loading and error are set. Opening the editor with a blank `Between` draft prefills both bounds from the domain, while a domain result after `close()` leaves them empty. An operator name from the applied filter maps to the right `NumberFilterOperator`. The between summary uses the formatted resource string.